The plugin downloader builds and reads its HTTP requests through classes and methods with opaque names such as oO00o00O.OooO00o_2, OooOo0, OooO0oo and OooOo00. Nobody can tell at a glance what the code does. The code should be readable in plain OkHttp terms: URL, GET, Range header, success check, body stream and status code. The download behaviour must not change.

Today PluginDownloader makes a builder of type oO00o00O.OooO00o_2. It sets the URL through oO00Oo0.OooOO0o(url) and calls OooO0Oo. When plugin.downloadedBytes is above zero it adds a "Range" header with OooO0oo. It builds with OooO0O0 and passes the result to NetworkManager.executeDefault. It then checks OooOo00 on the response, reads the stream through OooO00o().OooO00o(), and compares OooO0oo() against HTTP_PARTIAL to decide whether to append. From how each call is used, these map onto OkHttp: Request.Builder with url(HttpUrl.get(url)), get(), header(), build(), and on Response isSuccessful(), body().byteStream() and code(). I swap the three imports for okhttp3.HttpUrl, Request and Response and rename each call to match. I keep HttpUrl.get rather than the url(String) overload so parsing behaves as it does now. The resume logic stays as it is: the Range string, the 206 append check and the null-body guard.

Other callers use the same classes, including DownloadSizeLoader, ChunkDownloadTask and FragmentDownloader. They need the same renaming, and FragmentDownloader also needs CacheControl.FORCE_NETWORK. That also keeps NetworkManager.executeDefault consistent with its callers. I still need to check that executeDefault's signature takes okhttp3.Request. A test should pin down two cases: a resumed download sends "bytes=N-" and appends on a 206 reply, and a fresh download without downloadedBytes sends no Range header and truncates the file.